The chat message row gets the icon for the user's own messages from the old `ChatIcons` holder, which is being retired in a wider cleanup of the chat UI classes. Own messages should keep showing the same indicator icon after the cleanup, with nothing else in the row changing.

Today, when `chatViewModel.isOwnMessage(offset)` is true, the lambda reads `ChatIcons.lockIcon.getValue()` and casts it to `ImageVector`. Otherwise it uses `p3.b_2.L` and builds that icon lazily if it is null. The chat types are being consolidated: elsewhere the card type becomes `ChatStyle` and the draft-context imports go away. That means this reference has to point at where the lazily held icon now lives, which is `ColorPalette.MUTED_CHIP`. The name is unclear for something that holds an `ImageVector`. I still read it through `getValue()` and keep the cast, so the call site stays as it is.

I could instead build the vector inline and cache it, the way the else branch does. I'd rather reuse the shared lazy instance so there is only one copy. The non-own branch stays untouched.

The main risk is that `MUTED_CHIP` yields something other than an `ImageVector`. That would only fail at the cast when an own message renders, so I need to confirm its type. Any other users of `ChatIcons` probably need the same update.

A test should render an own message and check that the expected icon appears, and check that other messages still get the fallback icon.